Every API request from this activity sends the application identifier as a hard-coded "1": cart info, category product listing, single category lookup, user creation and add-to-cart, on both the logged-in client path and the plain path. The same literal is repeated across the cart, checkout, profile, wallet and category screens. Deploying the app for another client, or changing the identifier, means finding and editing every call by hand, and missing one quietly sends the wrong identifier. The identifier should be defined once and used by every request, so that changing it takes one edit.

Right now each Retrofit call in CategorySubDetailActivity passes "1" as its first argument. That covers CartInfo and CartInfo_EC, CategoryWiseProductList and CategoryWiseProductList_EC, getSingleListCategory, createUser, and AddToCart and AddToCart_EC. The branching on userTokenEC decides whether apiListenersExistClientLogin or apiListeners handles the request, but both branches repeat the same literal. The identifier is really a property of the app, not of any one request, yet it is scattered across call sites here and in many other activities.

The cause is plain duplication. Nothing ties the literals together, so one site can easily drift from the rest when the value changes. The activity already reads AppConstants.APP_ITEMS_PER_PAGE for the page size in the product-list calls, which shows where app-wide request settings belong. I'll use an AppConstants.APP_ID value and pass it wherever "1" is passed now. I'm not going to pull the value from a resource or a build config field. A string constant in AppConstants matches how this code already reaches shared values, and it touches nothing but the argument itself. It has to be a String, because the interface methods currently take "1" as a string, and its value should stay "1" so the server sees exactly the same requests as before. Whether the constant already exists or needs declaring still needs a look in AppConstants.

I'm keeping the scope tight. The second argument, "YOUR_API_KEY" in this activity and "YOUR_DEVICE_ID" in CartActivity, stays exactly as it is, along with every other argument. The userTokenEC branching, the callbacks, the progress handling and the comments describing which listener serves which request all stay as they are. getSingleListCategory still always goes through apiListeners. Only the identifier's source changes.

The same substitution has to happen everywhere else the literal appears as an app id. That includes CartActivity's cart info, update and delete calls, ECProfileActivity's Get_User_Profile, ECWalletActivity's Get_Wallet_Trans, and CheckOutActivity's CartInfo, CheckOut and OTP. It also covers getCategory in AllCategoryListActivity and GalleryAllCategoryListActivity, plus PhoneVerify, OTP and UpdatePhone in CheckOutSecondActivity. Every other activity and fragment that calls these interfaces needs a search too. A single leftover "1" would undo the point of the change. I should only replace the string where it is the first, app-id argument, and not any unrelated "1" that happens to be a quantity or a flag.

For edge cases, the constant must not be null or empty. Retrofit would then drop the parameter or send it blank, and requests that work today would start failing. Since the constant is a compile-time String, that risk only arises if someone edits it carelessly. The page argument still goes through String.valueOf(page), and the items-per-page value still comes from its own constant, so the listing requests otherwise look the same.

A test should check that each request built here carries the value of AppConstants.APP_ID in the app-id field, on both the EC path and the plain path. A mock web server or a recorded Call request would do. It should also confirm that, with the value left at "1", the outgoing requests are byte-for-byte identical to the current ones. A simple source check that no interface call still passes a literal "1" as its first argument would guard against regressions in files added later.